The price list screen no longer builds against the commodity and market-group model classes. Their accessors have been renamed project-wide so that names reflect what each field actually holds, such as market number, environment number, parent environment and environment type, instead of the old vague ones. The activity still calls the old names, so it fails to compile. It needs to use the new accessors while keeping exactly the same behaviour: how selections are matched, how commodities are grouped into price rows, and which sub-item labels are shown. The price list must render as it does today.

Today PriceActivity walks the commodities in `priceData`, matches them against price levels, and turns each selected code into one or more `PriceEntity` rows. It matches a price level on three things: the entity's level, its market, and its category string. It looks up all commodities sharing a category. It decides the parent/child layout by checking `getParentMarket()` against `getMarket()`. It chooses between plain rows and rows with sub-items using `getFlag()`. Sub-item text comes from `findGoodsNote`, which walks category groups and returns a goods group's note.

The entity classes now expose different accessor names, so none of those calls resolve. The mapping is consistent with the sibling screens being updated alongside this one. PriceDetailActivity already pairs `categoryGroup.getTotal()` with `entity.getMarketNumber()` and `goodsGroup.getTotal()` with `entity.getEnvNumber()`. That tells me the old "level" is now `getMarketNumber()` and the old "market" is now `getEnvNumber()`. It also confirms the argument order I pass to `findGoodsNote` (category total first, goods total second). The parent link becomes `getMainEnvNumber()` and the flag becomes `getEnvType()`. The category string is `getName()`. In `findCommodity` the identifier compared against the incoming code is `getNumber()`. In `findGoodsNote` the goods group's label is read through `getTitle()`.

I'm doing a straight accessor substitution and not restructuring the grouping logic, even though the nested size-1/size-2/size-3+ branches invite cleanup. The goal is to get back to compiling with identical output. Mixing a refactor into a rename would make any behaviour drift hard to attribute. I also keep the `==` comparisons where they are, including `getNumber() == code`. This assumes those accessors still return primitives as the old ones did. If `getNumber()` turns out to be boxed or a String, the comparison would silently break, so I need to check its return type before relying on it.

One consequence needs attention. Category and display name now come from the same accessor. So `priceEntity.setCategory(...)` and `setName(...)` receive the same value, and `findCommodities` groups by `getName()`. That only preserves behaviour if the field formerly exposed as category really is what `getName()` returns. If the model actually has a separate name field, grouping would change. I should confirm in CommodityInfoEntity that the old category accessor maps to `getName()`, and that `getCode()` (still used for `setCode` and `addItem`) is distinct from `getNumber()`. As before, `getName().equals(name)` throws if the name is null, so this is no worse than today.

Other callers of the renamed accessors have to move as well: PriceDetailActivity, OptionalPriceActivity, and the trade-side helpers that now read `getMarketData()`. I should search for any remaining uses of the old names on CommodityInfoEntity, GoodsGroup and CategoryGroup, so the build is clean everywhere and not just in this file.

A test should pin down the grouping outcomes with small fixtures. With one commodity for a name, expect a single row with no sub-items. With two where one is the main environment of the other, expect a single row whose sub-items depend on the environment type. With two unrelated ones of differing type, expect two rows each carrying its own goods title. With three or more, expect one row per child plus parents chosen through `getMainEnvNumber()`. It should also check that `findGoodsNote` returns the goods group title for a matching market number and environment number, and null otherwise. Finally, it should check that selection restoration picks the commodity whose market number, environment number and name match the price level.